The home screen callback class is hard to read and maintain because it talks to composition through cryptic, unclear types and single-letter methods, such as a p3.j_2 parameter cast to f0_2 and calls to T, h, O, m0 and W. It also implements an unclear wj1.p_2 interface instead of a standard function type. Other screens are moving to the standard Compose runtime Composer API and Kotlin function types. This class should follow them, so the composable body reads plainly and fits the rest of the code. Runtime behaviour must stay the same.

Right now HomeScreenLambda implements wj1.p_2 and picks its behaviour from kind. For kind 0 it takes the first argument as p3.j_2 and casts it to f0_2. It computes shouldRun as false only when the low two bits of the second argument equal 2, and passes that with the value-1 bit to T. If T says yes, it remembers two values. The first is a p0_2 reference to DevicePerformanceChecker's canAnimate for the handler's eventLogger. The second is a kind-1 HomeScreenLambda. Each is rebuilt only when h reports that its key changed or O returns the p3.i_2.a sentinel, and each is stored with m0. It then calls fb_2.b with the handler's viewModel, stateHolder, resultStore and requestTags, the canAnimate function, the sheets callback, the composer and 512. When T says no, it calls W.

Nothing is functionally broken. The problem is legibility and consistency. The sibling presenter lambda and the screen functions are moving to androidx.compose.runtime.Composer, using startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue, shouldExecute and skipToGroupEnd, with kotlin.jvm.functions.Function0/1/2 for callbacks. If this class keeps the wj1.p_2 contract and the f0_2 calls, it stops matching whatever fb_2.b and its callers expect after those moves. So I am switching the implemented interface to Function2, the composer type to Composer, and the casts on the canAnimate function and the sheets callback to Function0 and Function2.

The trap is argument order. T takes the value-1 bit first and the boolean second, while shouldExecute takes the boolean first and the bit second, as the other migrated call sites show. I have to swap them rather than rename in place. h maps to changedInstance, because it is keyed on object identity for the provider and the handler. O maps to rememberedValue, m0 to updateRememberedValue, and W to skipToGroupEnd. Some pieces stay as they are, because they are not part of the composer surface: the p3.i_2.a sentinel comparison, the p0_2 reference construction with its descriptor string, the dk1.g_2 intermediate cast, fb_2.b itself, and the ij1.v_2.a return. The cast of composer to Composer now becomes redundant but harmless. I keep it for a small, mechanical change.

Other places need checking. fb_2.b's parameter types probably need to accept Function0 and Function2 now. The kind-1 branch must still fit the Function2 invoke signature. Any other code that refers to this class through wj1.p_2 will need a look.

A test should pin down three things. First, with a second argument whose low two bits are 2 and bit 0 clear, the body is skipped and skipToGroupEnd runs. With 3, the body runs and fb_2.b is called once with flag 512. Second, across recompositions with the same handler and provider, the remembered canAnimate reference and the kind-1 callback are the same instances. When the provider or handler instance changes, the matching value is rebuilt and stored. Third, invoking the passed sheets callback still sets the two sheet states on the handler.